The client proxy builder has several misspelled or unclear identifiers that make the code harder to read and search. The internal validator's entry method is spelled "exeucte". The loop variable over REST wire service methods is named "resetMethod", which reads like "reset" rather than "rest". The array of marshalled XML arguments is just "args2". I want these names corrected so they read as intended and describe what they hold. This is a readability cleanup only, and runtime behaviour must not change in any way.

Right now validateRestInterface builds a Validator from clientClass and restWireServiceClass and calls its exeucte method, which is a typo. Inside the proxy's invocation path, each non-null argument is marshalled through JAXBUtil into a String array called args2, and that array is handed to ClassUtil.invokeMethod on the underlying REST client. In the validator, the loop over restMethods calls validateRestMethod with a variable named resetMethod. None of these names affect behaviour, but they mislead readers. "args2" especially hides that the array holds marshalled XML content rather than the original arguments.

I'll rename the method to execute, the array to marshalledArgs, and the loop variable to restMethod. I'm not restructuring anything, such as folding the validator into the builder, because the goal is naming only. Validator.exeucte is package-private, and its only caller I know of is validateRestInterface. Before renaming, I still need to search the project for any other reference to exeucte, for example a test in the same package calling it directly. Any such reference has to be updated too, or it will stop compiling.

Nothing about the logic changes. The null-argument check, the String array sizing, the marshalling call and the invocation target stay exactly as they are. Existing tests that build a proxy, and ones that hit a validation failure through ValidateUtils, should pass unchanged. There is no new behaviour for a test to pin down beyond that the project compiles and those tests still pass.